A merchant can act on other merchants' combination activities. Requesting the detail of another merchant's activity returns that activity's data, with only the goods list limited to the caller. A delete by id, or an update through add-update with an existing id, goes through no matter whose activity it is. Each merchant should only see, change or delete their own activities. Another merchant's activity should be answered as if it did not exist: a null activity in the detail, and an error for update or delete, with the stored row left unchanged.

Right now `getActivitybyId` loads the `ActivityPO` with `selectByPrimaryKey(id)` and puts it straight into the VO. The goods example does filter on `merchantId`, but the activity row itself does not. `deleteActivity` takes only the id, so it never learns who is calling. It then marks the activity invalid and takes the goods' merchant id from the loaded row. The update branch of add-update checks only that the id is not null before calling `updateByPrimaryKeySelective`. The controller already receives the `merchantId` header for delete but drops it.

I'll keep the primary-key reads and compare `merchantId` against the loaded row's merchant. Putting the merchant into a where clause would also work, but a plain comparison keeps the existing reads and gives a clear yes or no. For the detail, another merchant's activity becomes null, so it looks the same as a missing one and the interface doc can say exactly that. Delete folds the mismatch into the existing "活动不存在" error. Update needs a fresh lookup before the selective update, because otherwise it would overwrite the row blindly. That relies on `activityPO.getMerchantId()` being set from the caller's header, which I probably still need to confirm upstream. A null `merchantId` would fail on `equals`, so the header has to stay required.

`deleteActivity` gains a `merchantId` parameter, both in the interface and at the controller call. The test should switch to a second merchant and check three things: the detail returns a null `activityPO`, add-update and delete both return a non-zero code, and the row keeps its name, `merchant_id` and `valid` values. It should then switch back to the owner and confirm that delete still succeeds.